The ad and consent setup code names its values misleadingly, so it is hard to use correctly. The three integer constructor arguments called width, height and padding are actually the view ids of the bottom, middle and top banner containers. The "key" is the user id and the "password" is the API address. The two display-option values called adSlot and adTheme are a logo resource and the app name. The same confusion carries into the ad manager, the parameter loader's config and the API client. The wanted outcome is that every name says what the value really is, with no change in behaviour.

Right now GestionPub takes width, height and padding and passes them straight through as the bottom, middle and top banner positions of AdManager. AdManager's getBannerViewId returns one of those three as a view id, chosen by params.BANNIERE_POSITION: "TOP" gives the top one, "MIDDLE" the middle one, and any other value the bottom one. So these are layout ids, not sizes. The string "key" ends up as AdManager's regiePlacement and as the first credential handed to GrpdStore, ParamLoader and GestionAppApi. "password" is stored by ParamLoader in config.value, which its own comment calls the API address, and AdManager then receives that as promoKey. setDisplayOptions stores adSlot and adTheme, which only feed the logo and name slots of GrpdPage1View, GrpdPage2View and DownloadAppPage.

The cause is naming drift, not a logic fault. That is why I want a pure rename along the whole chain and not a reshaping of the constructors. Reordering arguments or bundling them into an options object would be tidier. But it would break every caller and make it harder to show that nothing moved. Keeping each positional slot exactly where it is means existing call sites compile unchanged and keep the same meaning. The only public surface that really changes is ParamLoader.Config's field, which becomes apiUrl.

The delicate spot is GestionAppApi. Its parameters are currently declared as (context, baseUrl, userId) and forwarded in that order to super, while callers pass (activity, key, password), which is really (userId, apiUrl). I'll rename the declaration to (context, userId, baseUrl) and forward (context, userId, baseUrl). Position by position, super receives exactly what it did before, so behaviour is identical. Only the labels now match what callers send. I still need to check ApiClient's own constructor signature, to confirm its parameters are in that order and its names don't contradict the new ones. If ApiClient labels them differently, the mislabel has simply moved down one level.

In GestionPub, the fields become bannerBottomViewId, bannerMiddleViewId, bannerTopViewId, userId, logoRes and appName. Every use switches over: the AdManager construction, the GrpdPage1View and GrpdPage2View construction inside the consent flow, and the lazily built DownloadAppPage. AdManager gets matching field and parameter names. Its promoKey field and initializer become apiUrl, and that value still goes to AutoPromoManager together with the renamed userId. GrpdStore and ParamLoader take (activity, userId, apiUrl). Anything elsewhere that reads ParamLoader's config.value needs updating too. I'll search the project for it, because a missed reference would be a compile error.

There are no real runtime edge cases, since values flow exactly as before. The main risk is a silent swap during the rename. The three banner ids are all ints and userId/apiUrl are both Strings, so mixing them up would still compile. I'll keep the bottom, middle, top order identical in GestionPub's call to AdManager and in AdManager's constructor, and the userId-then-apiUrl order in GrpdStore, ParamLoader and GestionAppApi.

A test should guard against exactly those swaps. Construct with three distinct banner ids and check that getBannerViewId returns the top id for "TOP", the middle id for "MIDDLE", and the bottom id for anything else. Check that ParamLoader's config.apiUrl equals the API address passed in. Check that GestionAppApi hands the user id and base URL to its parent in the same positions as before. Finally, check that the logo resource and app name given to setDisplayOptions reach the consent pages and the update-app page unchanged.